The init model contract used by the splash screen doesn't match what the splash model actually requests. Every call returns the unclearly named `l_2` type. Only the guest-id and my-games calls have typed results. The rest (`queryInitConfig`, `queryInitData`, `queryInitNotice`, `queryInitVersion`) return raw values that callers have to cast. Their names also don't say which request they make.

The contract should list the splash model's real requests, each returning an RxJava `Observable` of its specific result type. Names that existing callers already use should keep working. That way the compiler checks payload types and call sites stay readable.

Today the interface declares six methods, all returning `sc.l_2`. That name is unclear, and it isn't the RxJava type the rest of the code works with. `initGuestId` returns `l_2<BaseDataModel<AppInitResult>>` and `queryMyGames` returns `l_2<InitMyGameResult>`. The four `HashMap` queries are raw. So whatever subscribes to them gets an untyped value and casts it, and a wrong cast only shows up at runtime. The names `queryInitConfig`, `queryInitData` and the rest also don't tell me which endpoint each one hits.

I'll rewrite the contract around the requests the splash model makes. Those are the block list, the open-screen news popup, my-game init, the recommended top, the recommended card list and the guest id. Each returns an `io.reactivex.Observable` typed with its entity: `BlockListResult`, `MainNewsPopupResult`, `InitMyGameResult`, `RecomTopResult`, `RecommendListResult`, and `BaseDataModel<AppInitResult>`. Some callers probably use other names for the same requests. Rather than touching every caller, I'll add default methods that only delegate: `getRecommendList` to `getRecomCard`, `initMyGames` to `initMyGame`, and `initVersion` to `getBlockList`. This keeps one real implementation per request. I'm applying the same approach to the blind-box, recharge and home contracts at the same time.

The old `query*` names go away with no aliases. So the splash model and presenter, and anything else that calls them, need a look and an update, and the implementing class must now supply the six new abstract methods. The `HashMap` parameters stay raw, so the type of the request arguments is still unchecked. A test should pin down that each alias returns exactly what its target returns for the same argument. It should also check that the implementation compiles against the typed signatures, so a subscriber receives the declared result type without casting.